The view-model bootstrap in our Compose screens is inconsistent. Each screen gets its factory, creation extras, class reference and state types through its own set of wrapper helpers, such as ViewModelFactory, ViewModelExtras, ClassRefs and ValueState. The GroupMoneyRequestViewModel2 screen should resolve its view model with the standard androidx ViewModelProvider.Factory and CreationExtras types, and expose its UI state as a Compose State, in the same way as the other screens.

Right now this composable builds its view model in three steps. First, WalletScreens.createHiltViewModelFactory wraps ViewModelOwnerHelpers.defaultFactory(owner). Second, ViewModelOwnerHelpers.defaultExtras(owner) supplies the extras. Third, ActionUtils.viewModel receives those with a ClassRefs.of reference. The stateFlow result is held as a ValueState. The other screens have the same problem in their own versions, each with different helper names (HiltFactories, OwnerDefaults, ClassRefs.kotlinClass, WritableState and others). They all do the same thing behind incompatible types, so any code passed between screens needs casts.

I'll change only the types and helper calls here and keep the rest. The factory becomes a ViewModelProvider.Factory from cee.g(owner, composer), the extras become a CreationExtras from rca.d(owner), and the class reference goes through ClassReferences.of. The result of produceStateWithValue is typed as androidx State. Those names are unclear, but they are the shared entry points the sibling screens use, so I'll follow them rather than keep a local wrapper. Several things must stay as they are: the null-owner check with its message, the ActionUtils.viewModel call shape, and the i3 = i2 & ~0xe default-bit clearing. The imports for CreationExtras, ViewModelProvider and State need adding. Later uses of state, such as getValue reads, probably work unchanged, but I still need to check them. A test should confirm that the screen still gets a GroupMoneyRequestViewModel2 from the owner and renders state emitted on stateFlow.